Playback callbacks use a different name for each player. The audio player, the video views and the dialog media view each say "started", "paused" and "ended" in their own way. The players should report start, pause and completion through one shared listener contract, so a single listener works with any of them and callers stop translating between names.

The anonymous listener in DialogMediaView overrides onPlay, onPause and onStop. On start it sets fullMediaPlaying and forwards onPlayStarted. On pause it clears the flag and pauses smallMediaHolder. On stop it does the same and forwards onStopped. The video and audio classes are moving to a single PlayerHost.Listener whose hooks are onPlayStart, onPlayPause and onPlayComplete. Under that contract these old overrides would no longer override anything. So I rename them and keep the bodies exactly as they are. That leaves the fullMediaPlaying bookkeeping and the calls into mediaActionCallback unchanged.

One subtlety is that onStop maps to onPlayComplete. That callback now fires from the end-of-playback path, such as STATE_ENDED in CustomVideo, and not from an explicit stop. I should check that no caller relied on a separate stop event. I also need to confirm that the object this listener is registered on now expects PlayerHost.Listener. A test should check three things: reaching the end of playback clears fullMediaPlaying, it pauses the small holder, and it calls onStopped.